VerseFragment is written against a Fragment API that does not exist under those names. It overrides methods called C(), z(), b(Bundle) and D(). It reads its arguments from a field h_2, gets its host through d(), and loads default preferences through a.r.j.a(...). The intent of these names is unclear, so the code is hard to read, and it probably does not build or hook into the lifecycle against the androidx Fragment it extends.

The fragment should use the standard androidx Fragment and preference calls. Its behaviour must stay the same: the same argument keys and defaults, the same preference keys, and the same intent extra.

Today the fragment declares @Override on C(), z(), b(Bundle) and D(). The first two only assign G = true instead of delegating to the base class. b(Bundle) calls super.b and then pulls the favourite list, the verse index and the chapter number from h_2. onCreateView gets its Context from d(), its default SharedPreferences from a.r.j.a(d()), and its typeface assets from d().getAssets(). onViewCreated also uses d() for the "my_pref" file and for getIntent(). None of these names match the androidx Fragment contract, so the lifecycle hooks probably never line up with the framework's calls.

The fix is to map each one onto the real API:
- C() becomes onResume, z() becomes onPause, b(Bundle) becomes onCreate and D() becomes onDestroyView, each calling its super method.
- d() becomes getActivity() and h_2 becomes getArguments().
- The default-preferences lookup becomes PreferenceManager.getDefaultSharedPreferences, which needs the androidx.preference import.

I map straight onto the existing structure rather than restructuring. A different approach, such as requireContext() or moving argument reads into onCreateView, would change when and how values are read. This task is only meant to restore the named API. I keep the argument keys ("Fav_shls", "someInt", "Chapter_no.") and their defaults of 1 exactly as they are.

Edge cases to keep in mind:
- getArguments() returns null when the fragment is created without a bundle, and onCreate dereferences it unconditionally. Whoever builds VerseFragment probably always supplies one, but that still needs a look.
- getActivity() is non-null while onCreateView and onViewCreated run, because the fragment is attached then.
- If the asset read fails, json stays null and Gson receives null; nothing here changes that path.

The same cleanup has to happen elsewhere for the project to build consistently:
- ShlokListFragment follows the same pattern with d() and h_2, and should get the identical treatment.
- SettingsFragment should extend PreferenceFragmentCompat and gain onCreatePreferences.
- ChapterAdapter should use the real InterstitialAd calls.
- The model classes that read the application context field should be checked against whatever MainApplication actually exposes.

A test should create VerseFragment with a bundle holding a verse list, "someInt" and "Chapter_no.", then check that onCreate stores those values. A second case with the keys absent should check that the index and chapter fall back to 1. With the view created, the title font setting should come from "setting_title_font_size" with "Medium" as the default. CHOICES should be read from "my_pref" with a default of 1. An intent without a "choice" extra, or with an explicit 5, should leave the stored choice in place. Finally, onResume and onPause should reach the base implementation without the framework raising a missing-super error.